Lookups of views in this Android quiz app still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Since the platform's findViewById became generic and infers the view type from the assignment, these casts are redundant. They clutter the activity code and the Robolectric test and launcher code, and lint-style tools flag them. The wanted outcome is that view lookups assigned to typed locals no longer carry these redundant casts. Behaviour stays exactly the same: the same views are read and written, and all existing tests still pass.

Today MainActivity fetches views with explicitly cast lookups. The ListView rezultatuseka is cast this way in onCreate. The name and class fields, editVardas and editKlase, are cast to TextView in two methods that read and save settings and again in uzkrautinustatymus, which writes them back. The helper nustatytiTeksta casts its view the same way. ApklausaActivity casts formuliuSeka to ListView. The tests repeat the same pattern. Each of these casts is now just noise, because findViewById is declared generically and the compiler infers the target type from the local variable's declared type. The resulting bytecode does the same checked cast either way.

The fix is to drop the cast wherever the result goes straight into a typed local. That covers laukelis, lklase, rezultatuseka, formuliuseka and the test's seka variables. I am deliberately leaving the inline casts in expressions like ((TextView) langas.findViewById(...)).getText() alone. In those expressions the result feeds a method call rather than an assignment, so there is no target type to infer from, and removing the cast would infer View, which has no getText. Switching to View binding or caching the views in fields is another option, but it is a larger structural change than this cleanup needs.

The generic signature depends on the compile SDK. The project probably already compiles against API 26 or newer, or these lines would not build. That still needs a check in the build configuration rather than an assumption. Nothing about runtime types changes. If an ID ever resolved to an unexpected view class, the same ClassCastException would still occur at the assignment. Null results from a missing ID behave the same as before. The parsing fallback to 12 for an empty or non-numeric class, and the SharedPreferences handling, are untouched.

Because this is a pure refactor, no new test is needed. The existing Robolectric tests already pin down the behaviour. They check that the restored name and class appear in editVardas and editKlase, and that rezultatuSeka lists the expected two entries. The quiz flow must also still find and click items in formuliuSeka. If those tests pass and the launcher still prints the same fields and results, the change is confirmed.